Nearby phones on the same Wi-Fi cannot find the signed-in user. The app starts Bonjour advertising at launch, before anyone has signed in, so the LAN ad does not identify the user. Advertising should begin once sign-in succeeds and should describe that user, so peers can list them.

At startup MainActivity creates AirPlayService, BonjourService, the TCP server on port 3515 and the file server, and it calls bService.StartService() straight away. At that point there is no local user ID or name. The service therefore announces itself with nothing that ties it to an account, and a nearby phone has no friend info to show. The fix is to keep constructing BonjourService at startup but hold off starting it. Once sign-in completes, in the block that dismisses noConnectionInforDialog, I build a friend-info command from GetLocalUserID() and the iOS-adapted user name. I set the service name to the user ID and set the ad to that command wrapped as {"json": ...}, then call StartService().

Other parts need work as well. BonjourService's service thread currently never calls setUp(), so starting it registers nothing. Removal of a participant has to tolerate a null client. The TCP server's grant replies should use CreateAccessGrantedCommandJSONBody, which needs a real body. A test should sign in on a Wi-Fi address and wait for GetServiceInfo() to be non-null. It should then have a second JmDNS instance on 127.0.0.2 resolve the ad and check the user ID and name in its JSON.